The password-change screen and the driver lookup screens limit typed characters through two separate helpers, so the rules can drift apart. All these fields should follow one shared set of rules so that input is restricted the same way everywhere.

Today SettingPasswordModifyActivity calls PasswordUtil.verifyNumberAndChar on the old, new and confirm password fields. The driver screens already use the app-level UserVerifyUtil for the licence number but still call PasswordUtil for the record number. I am moving every caller onto UserVerifyUtil, which gets a digits-only verifyNumberAndCharNum, so that one class owns the rules. Keeping PasswordUtil as the shared helper would leave the driver screens split across two classes. Whether PasswordUtil then has other callers still needs a look before I drop it.

In UserVerifyUtil, verifyNumberAndChar attaches a TextWatcher that strips anything outside A–Z, a–z, 0–9 and underscore. The watcher rewrites the text only when something was actually removed, so the change it makes itself does not loop. Fields keep their own filters, such as length limits.

I need to confirm that this rule matches the characters PasswordUtil allowed. Otherwise existing passwords could become impossible to type. The cursor position after a pasted string is cleaned is also worth checking. A test should type or paste mixed input into all three password fields and assert that only letters, digits and underscores remain.